The shopping screen's listener, adapter and handler classes use flat, lowercase parameter names such as shoppingactivity, motionevent, i and l. These names hide what each argument is and differ from Android's usual callback names. Renaming them would make the code easier to read and review, with no change in behaviour.

In ShoppingTouchListener the constructor takes shoppingactivity and assigns it to the activity field. onTouch takes view and motionevent. On ACTION_DOWN it clears activity.loading and returns false, so the list still scrolls and handles clicks. I am renaming the constructor parameter to activity, which means the assignment has to become this.activity = activity, or the parameter would shadow the field. I am also renaming the onTouch parameters to v and event, the names Android's own OnTouchListener signature uses, so the callback reads like the framework docs.

The logic stays exactly as it is, including the condition, the field write and the return value. The other Shopping classes get the same treatment at the same time: the item click, menu, dialog and editor listeners, the search watcher, the adapter and the page handler. The names then stay consistent across the screen. The risk to watch is a missed reference to an old name, which the compiler would catch. Since behaviour is unchanged, a test only needs to confirm that ACTION_DOWN still clears loading and that onTouch still returns false.